The native ad adapter has accumulated redundant code that makes its callbacks harder to read. Each load and interaction callback copies the listener field into a same-named local that shadows it, and the error path casts the owner's listener to a common listener type it likely does not need, which forces an extra import. Please tidy these callbacks so they read the field directly and make the call without the extra cast. Error, load, click and show reporting must behave exactly as they do now.

Today `onError`, `onAdLoaded`, `onAdClicked` and `onAdShown` each check that `listener` and `getActivity()` are non-null. Each then declares a local `NativeAdListener listener = this.listener` that shadows the field, and casts it to `NativeAdWrapper.LoadCallback` to reach `owner`. In `onError`, after `NativeAdWrapper.getErrorListener(callback.owner)` returns non-null, the code casts `((NativeAdImpl) callback.owner).listener` to `CommonListener` and calls `onError(1, code, message)`. The shadowing locals add nothing, because every use comes straight after the null check. The `CommonListener` cast is the only reason that import exists.

I will drop the locals and read the field directly. The one behavioural difference is that the field is now read at each use rather than once. If another thread could reassign `listener` between the null check and the cast, the code could see a different value. I should confirm these callbacks are delivered on one thread, which is probably the case for SDK callbacks. For `onError`, I will call `onError` directly on `NativeAdImpl.listener`. That only compiles if the field's declared type already has `onError(int, int, String)`, so I need to check it, and the `CommonListener` import then goes. The `NativeAdEvents.Listener` casts in the click and show paths stay as they are.

The same kind of cleanup is going into sibling files: a redundant activity local in the banner view, and a duplicate catch, stray `(Object)` casts, unused timing locals and a duplicate context local in the SDK initializer. A test should pin down that `onError` still forwards `1, code, message` to the owner's listener only when an error listener is registered. It should also check that nothing fires when the activity is gone, and that click and show still reach their listeners under the same guards.